Our list adapters still cast every findViewById result by hand, for example (ImageView), (TextView) and (Button) in the blacklist item view holder. These casts are redundant, clutter the code and trigger lint warnings. We want them gone across the adapters, with view lookup behaviour unchanged.

In the BlackListManagementActivity adapter's getView, when convertView is null it inflates item_blacklist_record. It then fills the ViewHolder's icon, textView and button fields with explicit casts on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in other adapters, such as ForbiddenFriendRecordActivity, MainDmqMyFriendFragment, ThemeContentActivity, ModeratorMainActivity, AdminPlatePostThemeActivity and TopManageActivity, so I am removing the casts consistently there too and not in one place only.

Inference works only if the compile SDK has the generic findViewById signature. I believe it does, because the same form is used across the project, but that is worth confirming. A wrong field type would still fail as a ClassCastException at runtime, just as the explicit cast would, so behaviour stays the same. The cast on convertView.getTag() in the other adapters must stay, since getTag is not generic. No new test is needed. Building the project and opening the blacklist screen should confirm that rows still inflate and bind.